Several views in the search results bottom sheet get their visibility from bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and the nearby comments exist only to explain them. The visibility calls should read as the standard Android names for visible, invisible and gone. Behaviour must not change. This is part of a wider cleanup that does the same in other screens, so the codebase reads the same way everywhere.

In SearchResultsDialogFragment, three places set visibility with raw integers. The threeLine branch with an empty, non-null link hides moreText with 8. applyBottomPadding shows it with 0. The loading toggle hides expandIcon with 4 and shows progressBar with 0 while loading, then reverses this with 0 and 8. Nothing here is broken; the numbers are just opaque. I will swap each one for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same constant values, so the change is purely for readability. I am using INVISIBLE rather than GONE for expandIcon on purpose, because the comment says its space must be kept so the layout does not shift while the progress bar shows. I will leave the raw resource ids such as 2131165510 alone, since they are out of scope. The comment that begins "4 hides the icon" could be reworded to match the new name.

The same substitution is happening in ImagePagerAdapter, ImageLoadCallback and SwitchFunction0. Some of those files need an android.view.View import. I need to check whether this fragment already imports View, and add the import if it does not. A test should confirm that behaviour is identical. While loading, expandIcon is INVISIBLE and progressBar is VISIBLE; afterwards, expandIcon is VISIBLE and progressBar is GONE. A threeLine item with an empty link leaves moreText GONE with zero bottom padding. applyBottomPadding leaves moreText VISIBLE.